The main voting screen does not survive being recreated, for example on a rotation. After a recreate, the screen the user was on should still be the one shown, and the home screen should exist only once. Lists, details, the venue map and its marker should come back intact, and a server answer that arrives mid-rotation should reach the new screen. Also, when a second instance of the screen opens and closes, the first one's menu button must open its own sliding menu again.

When the activity is recreated, its fragment manager restores the fragments it had. The activity probably also adds its home fragment again in onCreate, which leaves a duplicate home fragment behind the restored one. The screen the user had open, such as the schedule reached through menu item 1, may be hidden or replaced. I suspect the menu button is wired through something that outlives a single activity, perhaps a static or shared reference. If so, it ends up driving the sliding menu of the most recently created instance, which is wrong once that instance is destroyed and the older one is back in front. Async tasks started before a rotation probably also still point at the old activity.

The fix should rely on the restored fragment state rather than rebuilding the screen by hand. The home fragment should be added only on a fresh start, and each activity should own its menu button and sliding menu. Calls that need the current activity should look it up at that moment instead of caching one. That is better than guarding each use of the shared reference, because the bug is the sharing itself.

The test should pin down three things after a recreate. The shown fragment is still a ScheduleFragment, and exactly one EventHourFragment exists. Then a second activity is set up, paused, stopped and destroyed while the first is stopped. After the first is restarted and resumed, clicking imageViewButtonMenuNextDay must leave getSlidingMenu().isMenuShowing() true on the first activity. Similar recreate tests belong with the venue map, voting and finalists screens, including a server answer held back until after the rotation.